In BrowseContainer, some local variables have cryptic one- or two-letter names. `et` is the filter EditText in the key-forwarding handler, `b` is the state bundle in `saveState`, and `fl` is the filter input there. This makes the code harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same: same focus handling, same saved keys, same return values.

The key handler casts `input` to EditText as `et`, requests focus, replaces the text with the typed character and posts a selection move to the end. Then it returns true to consume the event. `saveState` builds a Bundle `b`, stores "selected_indices" and "focused_row_index", and saves "filter_text" only when `filterInputRef.element` is an EditText, held in `fl`. Nothing is broken. The short names just force the reader to look back at the declarations. I'll use `editText` for the handler's cast, `state` for the bundle and `filterInput` for the filter field. Each name says what the value is without clashing with `input` or `filterInputRef`.

This is a purely local rename, so no other file references these names. I'll keep every bundle key string unchanged, since restoreState reads them. I'll also keep the null-safe chain and the posted lambda as they are. Existing behaviour tests, if any, should still pass unchanged. A round-trip test of `saveState` and `restoreState` would be enough to confirm the keys are unaffected.